The goal editor screen does nothing with the events its view model sends. Back navigation and opening the reminder editor are dropped without effect. Each event should reach the app's navigator, so the user can leave the screen and edit a goal's reminder times.

Right now EditGoalFragment extends a plain Fragment. In viewLifecycleOwner's scope it collects `events` under repeatOnLifecycle(STARTED), but the collect block is empty. Events such as NavigateBack and EditReminders (carrying reminder times as HH:mm strings) get consumed and thrown away. The collection loop itself is fine, since it stops below STARTED and restarts from scratch on return. Only the handling is missing, so I'll keep that structure and pass each event to `navigator.navigate(it)`.

I'll also rebase the fragment onto EditGoalBaseFragment and pull the goal-editor names in from the `unnamed` package. The reminder result handler reads `fragment.navigator` and `fragment.getViewModel()`, and those probably come from that base class. That handler throws when navigator was never set, so injection has to happen before collection starts. A test should emit NavigateBack and EditReminders and check that the navigator receives each one once while the fragment is STARTED.